Consumers of the network component can't tell which server environment the clients talk to, or know when it changes. Anything that caches data per environment needs a way to follow the current base address, and to re-read its data whenever that address changes. The network component should expose this, and the concrete client must satisfy it.

Today the Client holds only the RetrofitClient and the Moshi instance. The base address is computed by baseUrl() inside the Factory, passed straight to Retrofit.Builder, and then dropped. The NetworkComponent interface is gaining an environmentStream() that returns an Observable. An emission means the environment changed and data read for the old one should be read again. So Client has to implement it, and it needs the address to do that. I'll compute baseUrl() once into a local, use that same value for Retrofit, and pass it to the private constructor as a third field. Calling baseUrl() twice could in principle give two different values, so one local keeps the emitted address and Retrofit's address the same.

In this client the server is fixed for the life of the process. A Subject or any switching logic would therefore be pointless. Observable.just(baseUrl) emits the single address and completes, which matches reality. Subscribers should treat that first emission as the initial environment, not as a change. A test should check that environmentStream() emits exactly one value, equal to the address Retrofit was built with, and then completes. Other NetworkComponent implementations, such as test fakes, probably need the new method as well.